The game now lays itself out to fit the device's screen width, but the level loader still places blocks, ball pickups and the coloured divider shapes using the old fixed sizes. On any screen that is not the reference width, a level's pieces land in cells that no longer line up with the grid or with the physics bodies those pieces build for themselves. Level layouts should follow the same screen-scaled sizes as the rest of the game, so a level looks and plays the same on every screen.

Right now LevelLoader walks the level grid row by row and turns each code into a game object at a pixel position. Positive codes below 50 become value tiles at column times the tile size, and rows count from the top, so row 0 sits grid.length tiles up. Negative codes become capped tiles centred in their cell. Codes 96 to 99 become coloured shapes whose x sits on the cell's right edge, and the ranges above 50, 60, 70 and 80 place a capped tile together with a shape of a given kind in one cell. Every one of these positions is computed from fixed constants on a utility Config class: TILE_SIZE, CAPPED_SIZE and SHAPE_SIZE.

The problem is that the sizes are no longer fixed. The new Config in the core package computes its sizes in init from the screen size. tileSize is a fifth of the width, and pickupSize and obstacleWidth scale with the width over a 480 layout. Block and Pickup already build their Box2D bodies from Config.tileSize and Config.pickupSize. They take the loader's position as a bottom-left corner and add half a tile or half a pickup to find the body centre. If the loader keeps using the old constants, the corner it hands over is in one unit system and the offset is in another. Blocks would overlap or leave gaps, and pickups would sit off-centre in their cells.

I considered passing the sizes into the loader as parameters so it does not read global state. But Block, Pickup, Rope and the touch controller all read the static Config fields directly, and a second path would only invite drift between them. The smallest consistent fix is to switch the import to the core Config and use the scaled fields. TILE_SIZE becomes tileSize, CAPPED_SIZE becomes pickupSize and SHAPE_SIZE becomes obstacleWidth. The formulas themselves stay as they are: centring a pickup means half a tile minus half a pickup, and a shape sits at one tile minus half its width, plus j tiles. I also need to update the comment that spells out the shape formula in terms of the old names.

There is one ordering concern. These fields are plain statics that start at zero until Config.init runs. If a level were loaded before init, every position would collapse to the origin without any error. I need to check that the screen calls init before anything asks LevelLoader for a level. The grid-code ranges and the randomising of values are left as they are. Only the units change.

Other files still reference the old Config package or its constant names, and those need the same switch. I will search the project for the old import and for TILE_SIZE, CAPPED_SIZE and SHAPE_SIZE, so that nothing still compiles against the old class by accident. Whether that class can then be deleted depends on what else still uses it.

A test should call Config.init with a 480-wide and a 720-wide screen and load the same small grid each time. At 720, every x and y should come out 1.5 times the 480 value. A value tile in column j and row i should sit at tileSize times j and tileSize times (rows minus i). A pickup's centre should land exactly on its cell centre. A shape's centre should land on the cell's right edge. The combined codes, for example 83 or 52, should give the pickup and the shape at those same spots in one cell.